The home screens need a way to record in the application whether the meter data has finished loading; today there is nowhere to keep that. Also, toasts must stay centred on screen after the toast utility's gravity setting moved.

Right now onCreate centres every toast by calling ToastUtils.setGravity statically with CENTER | CENTER_HORIZONTAL and no offset. The toast utility probably configures layout through its default maker now, so that static call no longer matches its API. I'll keep the same gravity and zero offsets but set them through ToastUtils.getDefaultMaker(), so all toasts still appear mid-screen. The new dark-box toast helper sets its own centre gravity, so it does not rely on this global setting.

The home presenter, MainHomeNewPresenter, needs to tell the application whether the meter view's data has loaded. It has no handy instance reference, so a private static boolean with a static setMeterViewDataLoaded setter is the simplest choice. It starts false and is never reset on the in-memory clear, and I still need to check whether it should be. I also need to check who reads it. A test should check that toasts are centred after start-up and that the setter flips the flag both ways.